The shared window-type menu now offers a control-panel auto-hide option in place of the old visibility toggle and clear-text item. Note windows still feed it the old settings, so they no longer fit the menu. Note windows have no auto-hide behaviour, so their menu should leave the option out and keep working as before for opening, switching, closing, placement and move/resize.

NoteWindowTypeMenuButton adapts NoteWindowTypeMenuProps into the shared WindowTypeMenuProps. Today it passes isControlPanelVisible = false, canClearText = false and a no-op onToggleControlPanelVisibility. The shared props are being reshaped around auto-hide: controlPanelAutoHide, showAutoHideItem and onControlPanelAutoHideSelected. So the note adapter has to map onto those fields. Note windows have no auto-hide setting. I pass controlPanelAutoHide = false, hide the item with showAutoHideItem = false, and give a handler that does nothing. A `{}` lambda is enough for a single Boolean parameter. I could add an auto-hide field to the note props, but nothing on the note side would use it, so a fixed mapping is simpler.

Every other argument passes through unchanged. The comment above the call still talks about visibility and clearing text, so it needs rewriting to describe auto-hide. The commentary adapter has the same kind of slot. It passes the arguments by position there, so naming showAutoHideItem and onControlPanelAutoHideSelected keeps it clear which slot is which. A quick UI check is worthwhile. It should confirm that a note window's menu has no auto-hide entry, and that placement and move/resize still reach the note props callbacks.